On the sketch screen, the binding fields for the controls are named after camera functions they no longer serve. The seek bar that sets edge strength is called zoomSeekBar, the one that sets sketch opacity is called exposureSeekBar, and the "image ready" label is zoomText. These names mislead anyone reading or testing the code. Each field should be named for what it actually does.

Today SketchActivity wires zoomSeekBar so that its onStopTrackingTouch calls applySeekBarProgress, which is the edge control. exposureSeekBar's onProgressChanged sets sketchView alpha to progress divided by max, which is opacity. The helpers applyProcessedBitmap and applyPreviewBitmap write the imageReady string into zoomText, and applyProcessedBitmap also sets zoomSeekBar to the edge value less 50. I'm renaming only the binding fields: edgeSeekBar, opacitySeekBar and imageStatusText. The layout ids R.id.zoomSeekBar, R.id.exposureSeekBar and R.id.zoomText stay as they are, so layout files and lookups don't change. The binding class has to change in its fields, constructor parameters, assignments and bind-time locals together. The real exposureText and zoomButton really are camera controls, so they keep their names.

Every caller has to move with the binding: setControlsEnabled, setupControls, both bitmap helpers, and the TracingScreensTest. The test should keep asserting the same things under the new names. The status text shows imageReady, moving edgeSeekBar to 90 produces a sketch with more ink, and setting opacitySeekBar to 5 gives an alpha of 0.5. Other references to the old field names probably exist elsewhere and still need a search.